Several code comments in the order DAO implementation point at methods that do not exist under those names. They say "g" and "d()" where the actual methods are bind and createQuery(). Anyone reading the comments to understand how placeholder positions map to columns is sent looking for the wrong methods. The comments should name the real methods so the explanation can be followed. The meaning of the comments should stay as it is.

In the insert adapter, createQuery() returns an INSERT OR REPLACE statement for `orders` with 41 columns and 41 placeholders. bind() fills those placeholders, starting with stmt.bindLong(1, entity.getId()). The comment in createQuery() says the placeholder positions are the numbers "used in g below", and the comment in bind() says positions must follow "the column list in d()". Neither g nor d() names anything in this class. The comments refer to these methods by labels that don't match their current names, so a maintainer can't follow the pointer.

The fix is to reword both references. The first becomes "bind uses below" and the second becomes "createQuery()'s columns". The substance of the comments stays the same: `_id` is position 1, `customFields` is 41, positions are 1-based, and inserting a column mid-list shifts every later index. I'm not touching the SQL string or any bind calls, so behaviour is unchanged and there is nothing new to test. The same kind of stale reference appears in comments elsewhere in the project, such as names in SyncService, SoundSettingsFragment and OrderDetailFragment. I'm correcting those to the identifiers the code actually calls, checking each against the real method or property name rather than guessing.